The scouting search view still uses the old countdown timer API and the old map search controller. The rest of the app now uses the renamed countdown methods and the listener callback that fires when a countdown finishes, so this view no longer fits or builds against them. The view also opens the espionage screen on its scouting tab by setting up the bundle and the async service itself. That navigation should come from the map search controller, and the scouting countdown should keep working as it does now.

Today the click handler in `ScoutingSearchView` handles a tap on `R.id.scouting` in place. It takes `scoutingView.controller` as a `BasePresenter` and builds a `Bundle` with `arg_selected_tab` set to 2. It then creates an `EspionageTabAsyncService` with an `AsyncServiceCallbackForView` that targets `EspionageTabsFragment`, and calls `loadScoutingTab()`. The view also implements the countdown listener through `onRetryRequested`, and drives its timer with `removeTick` and `addTick`. The vault, settings and vacation-mode views are moving to `onCountdownFinished`, `remove`, `add`, `cancel` and `release`, so this class has to follow them.

I import `MapSearchController` from `org.pelrirel.android.v6.mvcfork.controller.mapsearch` instead of `app.callbacks3`, and the click handler only calls `scoutingView.controller.loadScoutingTab()`. I move the logic instead of keeping it inline because the view should not know which fragment, which tab index or which async service make up the scouting screen. The new controller must probably open the same tab with the same index, 2, and I still need to check that it does. After this, the imports for `Bundle`, the async service classes and `BasePresenter` may no longer be used, so they need a look.

The timer logic stays the same apart from the method names. A new `CountdownTimer` is started, tick 1 is removed, and then it is added again with `secs * 1000` milliseconds and `timerText`. Removing first means a refresh does not stack two ticks on id 1. `onCountdownFinished` stays empty, just as `onRetryRequested` was. A test should check that tapping scouting asks the controller to open the espionage scouting tab. It should also check that refreshing the reports info more than once leaves a single tick 1 showing the right remaining time.